The input-with-icons binding class has getters for its views, but nothing turns an already-inflated layout into an instance of it. Callers that hold the root view have to look up the text field, edit text and four icons by hand, and they get no clear error when one is missing. The class should offer the usual static `bind(View)` entry point, matching the other binding classes in the project. If a required child view is absent, it should fail with a message that names that view's resource id.

Right now `InputIconsBinding` holds a root `ConstraintLayout`, a `TextInputLayout`, an `AppCompatEditText` and four `AppCompatImageView` icons, and exposes them through getters such as `getAttachmentCount`, which returns `inputEdit`. There is no static factory, so nothing in the class itself can build an instance from a view tree. The sibling binding classes are gaining `inflate` and `bind` at the same time. This one needs only `bind`, probably because its layout is reached as part of a larger hierarchy rather than inflated alone, though I still need to check the call sites.

I'll follow the pattern of the siblings. A labeled `missingId` block looks up each child in turn with `ViewBindings.findChildViewById`. Before each lookup it stores the id in a local `id`. On the first null it breaks out, and the code after the block turns that id into a name with `getResources().getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: ". Scattered `findViewById` calls with separate checks would work, but one shape across all bindings is easier to audit. Only the first missing view gets reported, and the lookup order decides which one that is.

The constructor call passes the views in this order: root, inputLayout, inputEdit, then the four icons in sequence. I still need to confirm that the existing constructor takes them in that order. I also need `R` and `ViewBindings` imports. If the root view is not a `ConstraintLayout`, the cast fails with a `ClassCastException` rather than the friendly message. A test should bind a real inflated layout and check that every getter returns the matching child. It should also bind a tree that lacks, say, `fourthIcon` and assert that the exception message contains that id's resource name.